In ViewController, changeViewDisplay and changeViewDisplayNotSkipUi each declare a local ViewDisplay, set it to null, assign it from getViewDisplay, then return it. This is needless noise that static analysis flags. The methods should simply return the result directly, with behaviour unchanged.

Both methods follow the same pattern. They declare a local tip initialised to null, overwrite it with the result of getViewDisplay(updateState, null, circularProgressButton), and return it. The null initialiser is a dead store because nothing reads tip before it is reassigned. In changeViewDisplay the early return null sits between the declaration and the assignment and returns a literal, not tip. So the variable adds nothing. I'm returning the getViewDisplay call directly and dropping the local in both methods.

I'm keeping the order of side effects. The isUISkip check, which sets skipDownloadUiChange, stays first. The early-return guard stays where it is. setChargeAnim(true) still runs before getViewDisplay. Public signatures stay as they are, so callers need no change. I see no behaviour to test beyond what existing tests cover. At most, a test could check that the guarded path still returns null and the normal path returns whatever getViewDisplay produces.